The view binding classes cast every findViewById result explicitly, e.g. (ImageView) rootView.findViewById(id), even though the lookup can already return the declared type. The casts clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing how bindings behave.

In MioItemPayBinding's bind method, each lookup assigns the findViewById result to a typed local through an explicit cast, then checks for null and breaks out of the missingId block. The same explicit casts appear in the other bindings for login, auto-login, anti-alert and the download-failure dialog. With a generic findViewById, the compiler infers the target type from the variable. The cast is therefore redundant, and dropping it is the smallest, uniform cleanup. I am not restructuring the labeled-break or nested-if flows.

Behaviour stays the same. The implicit cast still happens at the assignment, so a view of the wrong type still throws ClassCastException, as the comments in the other bindings say. The null checks and the order in which ids are set stay untouched, so the reported missing id does not change. Root casts such as (LinearLayout) rootView remain explicit, since rootView is a plain View. A build should confirm that every binding still compiles with the project's SDK level. Existing inflate/bind tests should pass unchanged.